The helpers that turn bookmark sample timestamps into time are named as if they return seconds, but they actually return milliseconds. Callers that format clocks or seek playback depend on milliseconds. The names should state the real unit so the helpers are not misused.

`samplesToSeconds` divides the sample count by `getTotalSamples() / getTotalLength()`. Since `totalLength` is in milliseconds, the result is milliseconds. Its comment claims 88,200 samples gives 2, but with a 100 s audio the length is 100,000 ms, so the real answer is 2,000. `feedItemSamplesToSeconds` has the same problem; the test already expects 30000 from it for a 30-second position. Every caller uses the value as milliseconds: the bookmark row and the share dialog pass it to `formatClock`, and `MediaPlayerService` passes it to `seekTo`.

I won't change the arithmetic, because the callers are correct and only the names and comment are wrong. Instead I'm renaming both helpers to `samplesToMilliseconds` and `feedItemSamplesToMilliseconds`. I'm also rewriting the worked example in ms, keeping the note about truncation toward zero, and updating the cross-reference in `secondsToSamples`'s comment. The bookmark adapter, `BottomPlayer`, the service and `TimeAndSamplesTest` all need the new names. The test should keep confirming that 30 s becomes 1,440,000 samples, converts back to 30000, and formats as "00:30".